The injection factory for AddToFavoritesUseCase, like the other use-case factories nearby, depends on two opaque types, a5.a_2 and x4.c_2, instead of the standard dependency-injection interfaces. This makes the wiring hard to read and check. It should be expressed in terms of the standard provider and factory types so the code is self-explanatory.

Right now AddToFavoritesUseCase_Factory implements c_2 from x4 and keeps its DataSourceContainer source as an a_2 from a5. Both the field and the constructor and create parameters use that type. What those types mean is unclear from their names. The class comment says the stored provider is called again on every get() to build a new use case. So a_2 plays the role of javax.inject.Provider and c_2 the role of dagger.internal.Factory. I want to use those names directly rather than add local aliases or wrapper types. Aliases would just add another layer to decode.

The change only touches the imports and types. The create method name, the field name and the per-get() behaviour the comment describes stay the same. Any caller that passes an a_2 probably still needs a look. The same swap is needed across the sibling factories, such as GetBucketPriceUseCase_Factory, TopicsUseCase_Factory and UpdateCityUseCase_Factory, so they stay consistent. A test should check two things: the factory is assignable to Factory, and each get() calls the provider again and returns a new instance.